The verification and eSIM repository tests name the guest session by the token that checkout returns. The app names it by the guest session uuid in later calls. The tests should call paymentStatus, session and pollOrder the way the app does, so the guest checkout flow is exercised as it really runs.

Right now the verification test takes checkout.guestSessionToken and passes it to paymentStatus before and after payment, and to session when it reads the delivered SMS. Yet it already uses checkout.guestSessionUuid when it calls markPaid on ServicesState. The eSIM test has the same split: pollOrder gets the token, markPaid gets the uuid. The tests therefore check a calling convention the app does not use. I switch every later call to checkout.guestSessionUuid, keep it in a local named guest in the verification test, and leave a short comment saying that this is how the app sends it.

This probably goes with changes in the repositories or the server fake, which may now resolve the guest session by uuid. That still needs a look, as does any other caller still passing the token. The assertions stay as they are. A null verificationSessionUuid before payment and a non-null one after markPaid show that the uuid reaches the right session. The SMS list and the Ready order checks then confirm the whole path end to end.